In the candlestick drawing of MTFutureDisplayView, the local variable holding the x position for the moving-average line points is named `skernLeftX`. The name is unclear and suggests a left edge, but the value is actually the candle body's horizontal centre. Rename it so the name matches what it holds. Drawing behaviour must stay exactly the same.

Inside the MA branch, which runs when `mDrawMALine` and `mMALineDirty` are both set, the code computes `leftX + candleMapW / 2`. That is the midpoint of the candle body. The result goes into a local called `skernLeftX`. The comment just above already says later bars extend the MA paths from the body's centre. So the value is right and only the name is wrong. "skern" has no clear meaning, and "LeftX" reads like `leftX`, the candle's left edge, which appears on the same line. Someone reading quickly could think the MA points sit at the left edge. I'll rename it to `candleCenterX` so the name says what the value is, and keep using the `candle` prefix that `candleMapW` and `candleSpace` already use.

The variable is local to this block. Its only uses are the `moveTo` calls on the first visible bar, when `tempIndex == 0`, and the `lineTo` calls on the 5-, 10- and 20-day paths for the following bars. Every one of those uses gets the new name. The expression, the y values from `countPosition`, and the path logic all stay as they are, so the rendered output should be identical. No behavioural test is needed beyond checking that the MA lines still draw through the candle centres as before.